When the host activity has already saved its state, the priority dialog queue silently skips showing the first dialog but still considers it shown, so the queue stalls and later dialogs never appear. An unshowable dialog should be dropped so the queue keeps moving.

In PriorityDialogManager, when the first dialog is due and the activity is neither finishing nor destroyed, I check supportFragmentManager.isStateSaved before calling show, because showing after state is saved throws. If the state is saved, nothing happens at all. The comment admits the result: the dialog never shows while isFirstDialogShown stays true. Because that dialog never appears, it is never dismissed, so presumably nothing ever advances the queue and every dialog behind it is stuck.

The simplest fix uses the path the manager already treats as "this dialog is done": when state is saved, I call dismissListener.onSourceChanged(firstDialog), dropping it like a dialog that can't show. I still need to confirm that onSourceChanged clears isFirstDialogShown and moves to the next entry. I also need to check the next dialog isn't shown right away while state is still saved, which would just drop it too. The IllegalStateException catch stays as it is. A test should put the fragment manager in the saved state, queue two dialogs, and check that the first is removed and the queue is no longer marked as showing.